Taps on the top banner of the fast-store home page are not counted for the banner that was tapped, so the click numbers the shop backend keeps for each banner are missing or wrong. A tap on a banner image should record exactly one click against that banner's id, so the shop can see which of its banners people actually open.

The home screen, HomeFastStoreActivity, hosts NewHomePageFastStoreFragment. That fragment loads its banners from usernewindex/banner_index and receives taps through OnBannerClick with the tapped image's position. Probably that handler only navigates and never reports the tap, or reports it without the banner's id, so the backend has nothing to count against. I plan to make the tap handler look up the banner at the given position in the loaded banner list and send one click report tagged with that banner's id. I would do this in the click path itself rather than on display or page change, because only a real tap should count. Edge cases are a position outside the loaded list and a tap before the banner data has arrived. Both should report nothing rather than crash. The fragment also seems to ignore a tap that comes right after another one, so a double tap must not count twice. Any helper that builds the click request may need the banner id passed through to it.

The test opens the home activity and waits for the banner_index call. It finds the fragment among the activity's fragments and idles the main looper so the banner answer is applied. It taps the page view once to clear the repeat-tap guard, then calls OnBannerClick(1) the way the banner widget would. It must confirm that the fake shop backend records exactly one click under "banner:b102", which is the id the fake data has at position 1.